Two bugs in the navigation map base activity. When activities are not destroyed in reverse creation order, the shared activity stack loses the wrong entry. The right header button is not wired up, and tapping back runs the right-click action instead of going back.

In onDestroy the class calls activities.pop(). That drops whichever entry is on top, not necessarily the activity being destroyed. If an activity lower in the stack finishes first, for example one closed while another sits above it, the stack ends up holding a dead instance and has lost a live one. Removing `this` by identity keeps the stack correct in any destruction order. Removing an instance that is not present should be harmless, but I still need to confirm how activities is declared and what it does on a missing element. A test should create A then B, destroy A first, and check that only B remains.

In the header setup, ivRight is looked up with R.id.iv_back. So it is the same view as ivBack, and its listener replaces the back handler. It should use R.id.iv_right. I need to check that layouts using this base class define iv_right. The null check already covers layouts without it. A test should check that the back button calls onBackClick and the right button calls onRightClick.